On the comments screen, a failed or partial load of the comment list wipes out what the user was already looking at. Sometimes it shows a half-built list, or claims there are no comments, when the network or the server actually failed. Posting a comment that fails still clears the typed text and triggers a refresh, as if it worked. Users without a profile picture sometimes show someone else's avatar in recycled rows. The list should change only after a complete, successful fetch. Failures should show the no-network state, and a failed post should tell the user and keep their text.

Right now the list task's onPreExecute calls Mcomments_listing.clear() before any network work starts. The background method then appends each parsed map straight into that shared static list. The catch blocks for JSONException in both the fetch and the post methods only print the stack trace and then fall through to return true. So a parse failure halfway through leaves a partial list, or an empty one, and onPostExecute treats it as success. The user then sees either a truncated list or the "no results" view instead of an error. The post task has the same gap: onPostExecute clears editcomments, sets Utils.CommentRefresh and reloads, whatever the outcome.

I could just make the catch blocks return false. But that alone still leaves the shared list cleared up front and partly filled by the background thread. The list is public static and backs the adapter, so changing it off the UI thread while the ListView may be drawing is also risky. I'll parse into a private mFetched list that gets a fresh instance at the start of each fetch. Then in onPostExecute, only on success, I'll clear Mcomments_listing and addAll from mFetched. The visible data changes only on the UI thread and only with a complete result. On failure I'll hide comments_list, mNoImage and mNoResult and show mNoNetwork, leaving the old data in place for when the user retries.

There is a related parsing bug. The "ratings" key is read from user.getJSONObject("totalCount") outside the branch that already guards and fetches totalCount. That looks like it throws for users without that object, and the new return false would turn it into a whole-list failure. I'll move the ratings read inside the existing branch next to follower and review.

For posting, onPostExecute should check the result first. On failure it shows a toast like "Unable to post your comment." and returns, after restoring the button and stopping the progress views, so the text stays in the box. In the adapter's no-image branch, I'll clear the ImageView's tag with setTag(null) before loading the default drawable. That way a recycled view doesn't keep the previous row's tag, which the image branch probably uses to decide what it has already loaded.

Tests should cover these cases. A malformed response should leave the previous Mcomments_listing untouched and show the no-network view. A successful response should replace the list completely rather than append to it. A user entry without totalCount should still parse. A failed post should keep the typed comment and not set CommentRefresh. Scrolling rows with and without avatars should never show a stale image.